Date code across the app sets and reads Calendar fields by raw numbers such as 11, 12, 5 and 2, and then needs comments to explain them. This is hard to read and easy to get wrong. The field uses should name what they mean, and behavior should stay the same.

In DateTimeUtils.isToday I take the current time and zero fields 11 to 14 to get local midnight. A comment maps those numbers to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same pattern appears elsewhere. The adapters read fields 5 and 2, MitiDateListener sets 1, 2 and 5, OnlineClassResourceObserver reads 7, MediaUtils reads 1, 2 and 5, and PreLoginHomeObserver adds 1 to field 5. The numbers work, but anyone touching this code has to trust the comments. I switch each one to the named Calendar constant with the same value, so behavior does not change. The comments that only decoded numbers get trimmed, and OnlineClassResourceObserver needs a java.util.Calendar import.

I leave comments that carry real information in place. The 0-based month note stays, and so does the isToday note that the fixed 86,400,000 ms window is not the exact calendar day on a clock-change day. That quirk stays out of scope here. No test should change, since the values are identical. An isToday check around midnight would simply keep passing.